In Robolectric-driven tests, waiting for a few seconds lets real time pass but leaves the app's clock frozen. Steps the app schedules with a delay after a network reply, such as a player showing a stream's duration, never run within the wait. Tests then see stale screens. Waiting should advance the app's time the way a device would.

Today `wait(seconds)` computes an uptime deadline `end` and a real deadline `realEnd`. Until real time reaches `realEnd`, it loops: it calls `idle()` on the main looper, lays out Compose, serves host downloads and sleeps 50 ms. `idle()` only runs messages that are already due. `SystemClock.uptimeMillis()` stays where it is, so `end` is never used, and anything posted with a delay, for example after a network reply arrives, stays pending however long the test waits. The app's clock has to move forward with real time.

So on each pass I measure how much real time has gone by since the last pass and call `idleFor` with that amount. I cap it at what remains before `end` so the app's clock never passes the deadline the caller asked for. I floor it at zero so a negative value can never reach `idleFor`. I could advance by the whole duration once, as the five-second `idleFor` just above this method does, but then delayed steps could fire before the network reply they depend on has arrived. Following real time pass by pass keeps the order a device would have. Because the app now sees time move forward, lists loaded while an updater is paused need a look. The event list updater probably has to deliver its loaded list again when it resumes. The video player test should wait for the "0:24" label rather than assert it at once.